When the main screen is opened by another screen with a request to register the device, or from a viewer that could not open content because the user lacks points, it still loads the home page. It should open the device registration page or the point charge page instead, so the user lands where they need to act.

The method that picks the start URL checks a few intent extras in order. The last visible one is INTENT_DETAIL_NOVEL_IDX, which leads to the novel detail page. Anything else falls through to url_main. Callers that pass INTENT_GO_DEVICE_INSERT, or that pass a zzangViewResMessage after a failed open, end up on the home page, so that intent is lost. I add two more checks just before the fallback. A true boolean flag maps to url_device_insert. Any non-null serializable message maps to url_charge_point, since the viewer sends that message when points are short. I keep them as extra early returns in the same chain rather than a new routing structure, because that matches how the existing branches work.

Order matters. Earlier extras such as a novel detail index still win. Device insert comes before charge if both are present. The message check only tests for presence. It does not read the contents, so a message sent for some other reason would also open the charge page. I'd like to confirm with the viewer callers that no such case exists. The string resources url_device_insert and url_charge_point need to exist. A test should assert that each extra loads device_insert.asp and charge.asp respectively.